The update download in DownloadUtils has two problems. When a download fails, the user gets a "下载失败" toast but the broadcast receiver is left registered. When a download succeeds, the installer may be unable to open the downloaded APK. A failed download should clean up the same way a successful one does, and the installer should be able to read the file it is handed.

In the receiver's status switch, the STATUS_FAILED branch only shows the "下载失败" toast. Only the success path calls mContext.unregisterReceiver(receiver), after it launches the install activity. After a failed download the receiver therefore stays registered on the context, which probably leaks it and leaves it listening for later broadcasts. I'll unregister it in the failure branch too, as the success path does. I should still check that no other status branch can reach a second unregister, because that would throw.

The install intent has ACTION_VIEW, the package-archive type and FLAG_ACTIVITY_NEW_TASK, but no read grant on the uri. If the uri is content-based, the package installer can't open it without FLAG_GRANT_READ_URI_PERMISSION. I'll OR that flag into the existing addFlags call. The test should assert that this bit is set on the started intent. It would also help to check that the receiver is gone after a failure.